The web best view sometimes does not work after it is set up a second time. JavaScript and the page client can be left unconfigured when the WebView already exists. Also, tapping "done" crashes if the onair view has been cleared on detach. Both should be handled.

Right now the WebSettings setup, which enables JavaScript and attaches a WebClient, sits inside the block that looks up webView with findViewById(R.id.web_best_webview). Because the settings code lives inside that branch, any path that skips the branch leaves the WebView without JavaScript and without the client. I'm moving the settings setup out of the branch so it always runs, and guarding it on getJavaScriptEnabled() so repeated setup calls don't keep making a new WebClient. One edge case: if JavaScript were somehow enabled but no client was attached, this check would skip the client. That seems unlikely, since only this code path enables it here, but I should confirm that elsewhere.

The click handler for doneLayout calls onairView.clickWebBestBtn(selectedIndex) directly. The comment already says onairView is cleared on detach, so a late tap gives a NullPointerException. A null check that quietly does nothing fits better than an exception. Tests should check that JavaScript is enabled after re-initialisation, and that a done tap after detach does not crash.